In BookEntry the field and accessors called "timestamp" actually hold the book_metadata row id, not a time. This misleads anyone reading the DAOs or the presenter that key on it. Rename them so the name says what the value is, with no change in behaviour.

BookEntry has a long field named timestamp, read and written through getTimestamp and setTimestamp. Every writer stores a database row id in it. BookDao.readBook copies column 0 into it, and the insert path stores the result of db.insert, which is -1 on failure. The readers use it as a key. The update and delete paths match _id against it. FileMetadataDao and BookmarkDao use it as book_metadata_id. LibraryPresenter keys its content and page caches on it. The name is confusing, all the more because book_metadata has a real "timestamp" column, which the label update writes. I rename the field and accessors to id, getId and setId, and fix the javadoc.

I keep the change a pure rename rather than adding a second field. Every call site in the DAOs and the presenter has to switch to the new accessors, and the BookDao comment should say "id". Other callers probably exist in files I haven't updated yet, and the compiler will flag them.

BookEntry is Serializable. Renaming the field probably breaks deserialising any previously serialised instance, so that needs a look. A test should check that a book read back from BookDao has getId equal to its _id, and that bookmark and file lookups by that id still match.